The home screen no longer builds against the reworked location screen and base presenter. The city from a location event can't be handed over the old way, and the presenter can't be created as written. Home must compile again and behave as before: show the city and tabs, and move the location pick once.

Today `initPresenter` builds `BasePresenter(requireActivity())` and casts it to `P` without stating any type arguments. With the presenter's generics as they now stand, the compiler probably cannot infer them. I will pass the fragment's own `M`, `V` and `I` explicitly. That ties the presenter to the same model, view and third type parameter that the fragment is declared with, instead of leaving inference to guess. I prefer this to loosening the cast or using star projections, which would hide mismatches.

In the "City" event handler, the code calls `LocationActivity.setPoint(city as String)` while `locationState` is true, then clears the flag. `LocationActivity` now seems to expose `point` as a plain static property, so I assign it directly. The guard and the reset stay as they are, so later "City" events still leave the point alone.

I'll still check where `I` comes from in the class header. A test should confirm that home shows "深圳市" and the tabs "附近站点" and "历史搜索", and that the shortcuts still start their screens.